Tests that need a shell tab's fragment, such as the price management screen, currently build that fragment by hand and add it to the signed-in MainActivity outside its navigation. That bypasses the bottom navigation and nav graph the app really uses. Tests should reach these screens by selecting the tab, and get back the fragment the nav graph actually shows.

Right now ProductsJobsTest's openPrices creates a new ItemPriceManagementFragment itself and commits it into R.id.linear of the shell. The fragment never goes through the bottom nav or nav_host_container, so whatever the nav graph would pass or set up is skipped, and the test checks a screen users never see in that form. I want a shared helper in AppTest. It takes the shell and a menu item id, selects that item on binding.bottomNav, and returns the fragment hosted by the NavHostFragment. Tests that want other tabs can then reuse it instead of each one rebuilding fragments.

Navigation is asynchronous, so the helper must wait before returning. The menu item has to exist before I select it. After selecting, I wait until the current destination id equals the item id and the child manager's primary navigation fragment is non-null and has a view. I also require that its class name matches the destination's FragmentNavigator class name, so I don't return the previous tab's fragment while the transaction is still pending. This relies on the menu item ids matching the destination ids, which probably holds for this graph but is worth checking. openPrices then calls the helper with R.id.price_management and keeps its existing wait for the list to load. Any test that uses it pins down that the real tab loads its list.